The account-binding screen still casts a bare null to Map when it calls signParams, and imports Map only for that cast. Across the SDK, such casts only clutter the code. I want this call site tidied to match the others, with request behavior left exactly as it is.

In OMAccountBindActivity, the bind-list request passes client.commonParams.signParams((Map) null) to "/sdk/auth/user/bind_third_list_v2". That cast is the only thing using the java.util.Map import. A similar call in the question-list screen carries a comment saying the cast exists so null binds to the signParams overload that takes a Map. Whether I can drop the cast therefore depends on overload resolution. If signParams still has another overload taking a reference type unrelated to Map, a bare null is ambiguous and won't compile. I need to check signParams and confirm it has only one overload that null could match.

If it does, I write signParams(null) and remove the now-unused Map import. I keep the existing comment about the null map meaning no extra parameters. I'm not wrapping the null in an empty map, because that could change what gets signed. The same cast cleanup is happening in the question-list screen and the adapters, so the codebase stays consistent. Checks: the project compiles with no ambiguity error, and the bind-list request still sends the same signed parameters and headers as before.